Dragging the wave progress bar to seek sends the position to the random-listen player, not to the global player that the rest of the app now uses. Seeking from this view should act on whatever audio is actually playing, the same way the cover view's seek already does.

Right now, when the user lets go of the drag, WaveProgressView's commitSeek hides the seek views. It then calls RandomListenPlayer.Companion.getInstance().seekTo(seekPosition), but only when totalDuration is positive and seekPosition falls inside 0 to totalDuration. Playback is being moved onto GlobalPlayManager: AudioCoverView is switching its seek to it, and the floating play button toggles it. A seek routed to RandomListenPlayer can therefore miss the audio that is really playing, or be handled by a different instance. The smallest consistent fix is to send the seek to GlobalPlayManager.getInstance().seekTo and drop the RandomListenPlayer import. I am not adding a separate adapter layer.

The guard stays the same. Seeks are still skipped until a positive duration is known and when the position is outside the range. I still need to check whether the TimerListener progress updates in this view read from the old player, and whether the speed handling through PlaySpeedManager does too. A test should check two things: a drag that ends inside the range reaches GlobalPlayManager.seekTo with that exact position, and nothing is sent when totalDuration is zero or less.